When the language update call comes back with an empty body, the screen relies on a forced unwrap of the body throwing and being caught. That uses an exception as ordinary control flow. An empty response should instead be treated plainly as a failed update, so nothing is saved and the locale stays as it was.

In each of the three response callbacks in Language_Activity, the code reads `response.body()` and then takes `beanLanguageUpdate!!.status`. When the body is null, that forced unwrap throws a null-pointer exception. The surrounding try block catches it, and the effect is that nothing is written to shared preferences. The result is correct, but only by accident of the exception path, and the comment in the first callback even describes it that way. Whatever the catch block does then runs for what is really just a "no" answer from the server, and I still need to check what that is. I'll rewrite each to `beanLanguageUpdate?.status == true`. That gives a plain Boolean: false for a null body, and false for a null status too, in case the field is nullable. I prefer this to adding an early-return null check, because it keeps the existing `if (status)` structure untouched in all three places.

I'll update the comment to say a null body counts as false. A null body then probably goes down the existing else branch, whatever it does. I haven't confirmed it dismisses the progress dialog. A test should mock a successful response with a null body and assert that no preference is written and the locale is unchanged.